The web service tool agents report their status with bare numbers, 0 at the start of invokeApplication and 4 at the end. It is unclear what these mean, and they could drift from the status codes the agent framework defines. Status reporting should read as the named running and finished states.

invokeApplication in WebServiceToolAgent calls setStatus(0) before wrapping the ToolMetaData into the encoded type for the remote agent. It calls setStatus(4) after the call returns, and failures are rethrown as ToolAgentGeneralException. The numbers only make sense to someone who knows the status table. The two sibling agents, WebServiceForCXFToolAgent and WebServiceInvocationToolAgent, repeat the same 0 and 4 pattern. I want all three to use the named constants APP_STATUS_RUNNING and APP_STATUS_FINISHED that the agents can reach, probably through AbstractToolAgent.

This only renames the values, so the constants have to resolve to 0 and 4. I still need to check that, because a mismatch would quietly change what callers observe. The error path stays as it is: the exception is thrown before the finished status is set. A test should pin getStatus() after a successful invocation to the finished constant, and ideally check that the running status is set while the call is in progress.